The video player screen has three problems. If a master playlist lists its variant streams with full http or https URLs, those URLs get glued onto the master's directory and the streams won't load. Pressing back before the player has been created doesn't close the screen. A delayed start-playback message can still fire after the activity has begun finishing and try to start playback on a closing screen. The fix should leave absolute variant URIs as they are, let back always work, and stop playback from starting once the screen is closing.

When parsing the master playlist, each variant's URI, urlA, is always built as everything in getUrl before its last slash, then a slash, then urlA. That works for relative entries like "360.m3u8", but an absolute "https://…" entry ends up as a nonsense URL. I'll check whether urlA starts with "http://" or "https://" and use it unchanged in that case. Otherwise I keep the existing directory resolution. urlA may be nullable, so I compare the safe-call result against true. The nearby comment about thisUrl, which is built only for logging, says an absolute URI parses there too, so I'll leave that code alone. I'll rewrite the resolution comment to cover both cases.

onBackPressed dereferences exoPlayerManager with !!. If the manager is still null, that throws, the catch swallows the exception, and the activity stays open, so the user is stuck. I'll use a safe call and finish whenever the result isn't false. A null manager and a true return both finish, and a false return from the player still keeps the activity open. That lets the player consume back itself, for example to leave fullscreen. The KDoc gets updated to match.

The handler's message 1 calls playVideo unconditionally. A message posted with a delay can arrive while the activity is finishing. Guarding with isFinishing is the smallest fix. Removing pending messages in onDestroy would also work, but I haven't confirmed what the teardown code already does, so the guard is the reliable option for now.

Tests should cover four things. A relative variant resolves against the master's directory. An absolute http or https variant stays untouched. Pressing back with no player closes the activity. Pressing back when the player returns false keeps it open.